Dragging an event onto another day's column does not always settle into the right horizontal slot. The column's on-screen position is compared against positions that are relative to the scroll view, so the result shifts whenever the scroll view does not sit at the screen's left edge. Drops should land where the user releases them, wherever the calendar is laid out. The drag test should catch this.

In DayScrollView, when an event is dropped, the width slot is chosen by stepping widthSelected while width/5 * widthSelected + viewRect.left is at most parentHorizontal. parentHorizontal is the DayView's x from getLocationOnScreen, which is an absolute screen coordinate, while the drop's x and the hit rect are in this view's own coordinates. Any offset of the scroll view on screen therefore skews the slot. I will subtract the scroll view's own screen x so both sides use the same frame. This keeps the existing loop and the clamp to 1..5, and avoids reworking the rect into screen space.

The CalendarTest drag case also needs to exercise this more firmly. Right now it scrolls the review item to about 10 px below the page top and drops it at the quarter hour in the middle of the page. I will instead scroll so the item sits 30 px above the page's bottom, and drop it at the first quarter hour the page shows, (page.scrollY / 4 / 15 + 1) * 15. The drop then lands well above where the drag started, in the next day's column. The test should pin down the dropped event's day and start minute, and keep asserting shadowY of 20 after the long press. I will also drop the trailing blank line at the end of the file.